Stopping the flashlight's blink mode can crash or misbehave. The camera gets released while the blink thread may still be using it mid-tick, and the thread can stay asleep or keep looping because it does not reliably see the stop request. Separately, devices without torch mode never get a usable flash mode. Stopping should be clean, and non-torch devices should still flash.

Right now stopBlinking sets isBlinking to false and then immediately calls stopPreview and release on the camera and nulls it. The blink thread is neither woken nor waited for, so during its current tick it can call into a camera that has already been released or set to null. Because isBlinking is a plain field, the loop is probably not guaranteed to see the write either. I'll make isBlinking volatile, then in stopBlinking interrupt threadBlinking so any sleep ends at once, and join it before touching the camera. I prefer this to null-checks inside the loop, since that would still race with release. The blink loop probably needs to treat an InterruptedException as a signal to exit and not swallow it and go on, so that needs a look. If the join itself is interrupted I'll just log it.

There's also a copy-paste slip in the flash-mode fallback. The else branch tests FLASH_MODE_TORCH again, so it can never match, and devices without torch get no mode set. It should check and set FLASH_MODE_ON. A test should check that the blink thread has ended before the camera is released and that stopBlinking comes back quickly even mid-sleep.